In PicMceBDD, the constant for the JEvenement order column is misspelled: it says "IDOCRDE" where the column is "ID_ORDRE". The mismatch makes the code harder to read and to search, and invites mistakes when someone writes new queries. Give the constant a name that matches the column, with no change in behaviour.

The constant COL_IDOCRDE_JEVENEMENT holds the string "ID_ORDRE". It sits next to correctly named siblings such as COL_INDEXCHAMP_JEVENEMENT. Anyone grepping for "IDORDRE" to find where the order value is written will miss it. The insert path uses it when it puts jevenement.getIdOrdre() into the ContentValues. I'll rename it to COL_IDORDRE_JEVENEMENT so it reads like the getter and the column. The string value stays "ID_ORDRE", so the schema, existing databases and every query keep working, and no migration or version bump is needed.

The constant is private, so every reference is in this class. In the parts I've looked at, the only use is the values.put in the insert method. Before renaming I still need to check the rest of the class, for example the CREATE TABLE statement and any cursor mapping or ORDER BY clause, and update those as well, or the build breaks. The compiler will catch any reference I miss. There is nothing new in behaviour for a test to cover. An existing insert-and-read round trip that checks getIdOrdre survives is enough to confirm nothing moved.